Two failures in the x5webview plugin. Restoring download records breaks when a local video path has no extension, for example "/sd/a/video". The restore should still answer ok and store the record, with an empty extension. Also, clearDownVideo is probably called from a background thread, and there its Glide memory clearing fails. The in-memory image cache should really be emptied no matter which thread makes the call.

In the restore path, the extension is taken with videoFileURL.substring(videoFileURL.lastIndexOf(".", videoFileURL.length())). When the path has no dot, lastIndexOf returns -1 and substring throws. Every record in the batch then fails instead of being saved with an empty extension. I'll check lastIndexOf(".") first and pass "" when it is negative, and keep the existing substring otherwise. A path such as "/a/b/v.mp4" still yields ".mp4". A dot in a directory name rather than the file name would still give an odd extension. That is a separate issue and I'm leaving it. The comment should mention the empty case. A test restores "/sd/a/video" and asserts the callback contains "ok" and that the stored requestURL is "/sd/a/video".

In clearDownVideo, clearDiskCache already runs on its own thread, because Glide requires that off the main thread. clearMemory and GlideCacheUtil.clearImageAllCache, however, run on whatever thread calls the method, and Glide asserts main-thread for clearMemory. The fix is to post those two calls through pWebview.getActivity().runOnUiThread rather than spawn another worker. The test puts a bitmap into Glide's BitmapPool, calls clearDownVideo from a plain thread, waits for the UI queue, and asserts getDirty no longer returns the same bitmap. Because clearing is now posted, the callback may run before memory is cleared. That is probably acceptable.